The timer feature's state type is still named AppState, and the function that builds it from the top-level app state is toCalendarState. Both names collide with or mislead about other concepts: the root state is also called AppState, and nothing here is about a calendar. The timer state also still carries sync-related and hint fields that it does not own. The timer state should have a distinct name that matches its purpose. It should carry only timer-relevant data, with field names consistent across the code that reads and updates it.

Today the mapping function takes the root AppState and builds app.timer2.AppState. It has to spell out the fully qualified name because the two types share a simple name. It unwraps tags and tasks with loadedMapOrEmpty and passes timeEntries, favorites and userPreferences through as loadables, so the timer state sees their loading status. It also copies syncState, pendingUndoAction, dismissedHints and lastSyncTime. Those belong to sync and general app concerns, not the timer, and sync status probably reaches its consumers another way now: the sync view model reads appStatusState from its own SyncState.

I'm renaming the target type to TimerState and the function to mapAppStateToTimerState so the name says what it produces. timerLocalState becomes builder and userPreferences becomes preferences, because readers such as AddEditGoalState and RunningTimeEntryState already reach the builder state through timerState.builder. A type alias would be lighter, but the root/feature name clash would stay confusing, so a real rename is cleaner. The doc comment gets the new name, and the rest of the comment about which collections are unwrapped stays true.

Everything that names app.timer2.AppState has to follow. That includes updateTimerState, toSnapshot, the fromTimerState factories, and the uses of userPreferences (now preferences) and destinations (now backStack). I still need to find any remaining callers of toCalendarState and readers of the dropped fields. A test should check that the mapping keeps the loadable status of timeEntries, favorites and preferences, fills builder from timerLocalState, and that a toSnapshot/updateTimerState round trip keeps preferences intact.